Response handlers across the app compare the server's message code against the bare literal 100 to mean success. This magic number is scattered and easy to get wrong. We want every success check to use one shared, named definition of "OK", so the meaning is clear and can be changed in one place.

In MainActivity's version-check callback, onResponse treats a non-null VersionWrapper as successful when getMsgCode() equals 100, and only then goes on to read package info. The same literal 100 is repeated in many other activities: password change, password recovery, registration, comments, car info, reports, order detail and the cannot-find-car screen. Nothing in the code explains what 100 means, and a typo in any one of these checks would fail silently.

I'll make every site compare against HttpResponseStatus.OK from the enums package and add that import. The comparison keeps the == form, so OK has to be a value that == can compare with whatever getMsgCode() returns. That type still needs a look. If getMsgCode returns a primitive int, OK probably needs to be an int constant equal to 100 rather than an actual enum instance. Behaviour should stay the same: the null guard stays as it is here, and success still means the code equals 100. A test should check that OK equals 100 and that a response carrying code 100 still takes the success branch.